When saving a captured clip, a failed write (such as on a full disk) leaves the output stream to the WAV file open. Also, cancelling a voice capture only stops the recorder: it skips the normal stop handling and leaves the raw audio file on disk. Cancel should fully stop capture without notifying the listener and clean up the file, and saving should never leak the file handle.

The save path opens a FileOutputStream inside a plain try and closes it only after both writes succeed. If writing the header or the segment data throws an IOException, the close is skipped and the handle leaks until finalization. Moving the stream into a try-with-resources closes it on every path while keeping the existing IOException catch. Creating the File objects before the try is harmless because they do no I/O. The returned absolute path stays the same.

cancel() currently calls stopRecorder() directly, which skips whatever else stop() does and leaves the raw file behind. I'll route it through stop() and then deleteAudioFile(). I still need to confirm that stop() doesn't invoke the listener, since cancel promises not to, and that deleteAudioFile tolerates a missing file. Tests should cover two things: that cancel removes the file and never fires the listener, and that a write failure still closes the stream.